Several annotation comments do not survive a format-then-parse round trip, or parse wrongly. A blank comment line just before the closing `::` of a multi-line value leaves a stray line break in the value. A multi-line value that ends in a colon is cut short at the closer. Long comment text can be wrapped so that a word like `@deprecated` starts a new line and is read as a tag. A quoted value cannot contain its own quote. Formatting and parsing should give back the same values and comment text.

The scanner takes a multi-line value up to the first `indexOf` of the delimiter. A value ending in `:` is written with its closer right after it, so the run `e:::` matches at the first two colons and the value loses its last character. Moving the closing match forward while the delimiter also starts one position later makes the closer the last two colons of the run. That is simpler than teaching the formatter to pick another delimiter, and it fits the rule that the closer is the same string as the opener. When trimming the value, the scanner drops only one blank line before a closer on its own line. With an extra ` *` line it keeps a trailing newline. Turning that single `if` into a loop strips them all, and the `to - from > 1` guard still keeps at least one line. In quoted strings, the scan stops at the first matching quote. Stepping over a backslash followed by the quote or by another backslash lets a value hold its quote, and both characters stay in the lexeme. The unterminated case should now run to the line end with the escape kept, and still report an error.

In the formatter, word wrapping moves back to the nearest whitespace. If the next character is `@`, the wrap puts a tag at the start of a line and the parser then reads it as a new tag. The backward search should also skip whitespace that is followed by `@`. The existing fallback for a word longer than the line width still applies.

The scanner's class comment needs to describe the colon-run closer, the backslash escapes and the blank-line trimming. The tests should pin down the following. The doc value with a blank line before `::` parses the same as before. A second attribute ending in `:` and long text with `@deprecated` round-trip, and the comment text compares equal. An escaped quote in an unterminated string is kept and still sets the error.